The guest-data check in the backup code is written against a repository type and members (`app`, `d()`, `f(null)`) that do not match the store the other backup helpers use. Its name also says "empty" when it really answers whether there is guest data to import. It should work on the shared user data store and be named for what it returns.

Right now `isDiaryEmpty` is an extension on `DiaryRepository`. It calls `dispatcher.d()`, resolves the guest's directory from `app.filesDir` and `GuestIdentityProvider.loadGuest(app)`, and returns true only when the lookup gives a non-null, non-empty result. So true means guest data exists, which is the opposite of what the name suggests. `UserDataStore` exposes `application`, `baseDir` and a `dispatcher` that is a `Mutex`. The other backup helpers (`writeDiaryBackup`, `exportDiary`, `saveFood`, `loadFood`, `loadDailyTargets`) move onto that store at the same time. I am keeping this one in step rather than leaving an adapter type behind.

I will make it an extension on `UserDataStore`, take the lock with `lock()`, and release it with `unlock(null)` inside the existing `finally`, so every exit releases the lock. Readable mutex calls replace `d()` and `f`, whose meaning is unclear. I will rename the function for its true meaning, and every caller of the old name needs updating. Tests should check three things: true when the guest location has contents, false when it is empty or the lookup returns null, and that the mutex is unlocked again after a call, including when the lookup throws.